Settled cashier orders can't be turned into cart lines the way take-out orders and desk pre-orders are. The settle-order model also keeps its order type, each line's type and commodity type, and each line's count as strings, which the other order models now type as numbers, and a line doesn't carry its commodity ID. Settled orders should offer the same typed, numeric line data so they can be handled alongside the other order sources.

Right now CashierSettleOrderModel keeps orderType as a String. Its nested CommodityDetail keeps type, commodityType and count as Strings and has no commodity ID. The take-out and desk-order models are moving to int type fields and a long commodityId, alongside their double counts, so that their lines can be passed to OrderLineConverter.toCartLine. The settle-order detail is the odd one out. Anything that wants to build cart lines from it would have to parse strings and would still have no ID to pass. So I'm changing orderType, type and commodityType to int and count to double, and adding a long commodityId with its getter. I'm leaving refundCount as a String, because nothing here needs it as a number yet.

These are fields in a serialized model, so the incoming data has to carry numbers that fit these types. A blank or non-numeric type or count would no longer map to a String. That still needs checking. Serializable objects saved with the old field types probably won't deserialize. I also need to update every caller of getOrderType, getType, getCommodityType and getCount that compares against strings or parses the value. A test should decode a sample settle-order response and check the int types, a fractional count, and the commodityId.